When creating a subject comment fails, the fragment shows its own error message built only from the server's return object. That ignores any exception raised by the request and differs from how errors appear elsewhere in the app. Failures should be reported consistently, including exception-based ones.

Both request callbacks in SubjectCommentCreateFragment take the else branch on failure and call the local showErrorMessage(wr). That passes only the WsReturn and drops the exception e that the callback also has, so a network or parsing failure probably gets a vague message or none. I'm routing both branches through CTOSUtils.handleError(getActivity(), e, wr) from the shared com.norrolor.android.common package. I prefer that to extending showErrorMessage, because the shared handler already takes the activity, the exception and the return, and it keeps the messages in step with other screens.

The dialog dismissal after the branch has to stay where it is, so the blocking dialog still closes on every path. getActivity() could be null if the fragment is detached. The comment says that code runs for an attached fragment, but I still need to check that handleError tolerates a null activity. If showErrorMessage ends up with no callers, it can go. A test should cover a failure with a non-null e and one with only an error WsReturn, and check that a message appears and the dialog closes in both.